The nearby-WiFi map screen leaks location and map resources and can crash. Location updates keep running after the view is torn down. Starting location again leaves the previous client active. The first place-mark response can throw a null pointer if no list exists yet. The screen should clean up reliably and survive the first result.

Right now startLocation, when firstLocate is set, builds a new LocationClient and registers a listener. Nothing stops a client that already exists, so each re-run leaves the old one active. The fragment also has no onDestroyView, so the location client is never stopped and mapView never gets its onDestroy call when the view goes away. In the place-marks callback, placeMarks.clear() runs before placeMarks is assigned from rst.getPageData(), so it throws if the field is still null on the first load. It could also be null if an earlier response set it that way.

I want the fixes kept local. Before creating a new client, I stop the existing one if it isn't null. I guard the clear() with a null check and keep the existing reassignment as it is. I add onDestroyView, which stops locationClient if present, calls mapView.onDestroy(), and then calls super. Cleanup belongs in onDestroyView because the map is tied to the view, not the fragment instance. I should still check whether other lifecycle methods already call mapView.onDestroy, so it doesn't get called twice. Tests should confirm three things: a first response arriving with placeMarks null doesn't crash, a repeated startLocation leaves one active client, and destroying the view stops updates.